The pay SDK's screens built on BaseViewModelFragment always get their view model from the default provider. Their injected view-model factory and target converter go unused. Screens should be able to take both from the SDK component when one is set up. Outside code should also be able to reach a fragment's view model.

Today BaseViewModelFragment calls inject() and then super.onCreate. It then always builds its view model with ViewModelProvider(this)[viewModelClass]. So a view model that needs constructor dependencies cannot be made. Whatever inject() obtains from the SDK component has nowhere to go. The component holder can be null before the SDK is set up, and then the screens inject nothing. Because of that, the fragment must still work with no factory.

I'll add nullable viewModelFactory and targetConverter properties for inject() to fill. onCreate will use ViewModelProvider(this, factory) when a factory is set and fall back to the default provider otherwise. I'm choosing this over an abstract factory so that subclasses without a component keep compiling and behaving as now. I'll also add requireViewModel() returning viewModel, since ViewBindingFragment already calls it.

ViewBindingFragment has to move to the viewModelClass property and observeViewModel. A test should check that the factory is used when set and that the default path still works when it is null.